When the video encoder's first output buffers arrive before any codec config buffer, the sender mishandles them. A typical start is a picture that refers to no earlier frame, followed by a key frame that carries its own SPS. The sender should pass such buffers on unchanged, so the receiver can decode the stream and report its first frame and size. Today, an encoder that skips or delays the separate config buffer can keep the remote side from ever showing video.

In MediaProcessor, mSPSPPS starts out null and is only set when a buffer comes in with info.flags == 2. The comment on that branch says key frames expect it to be set beforehand. The flags == 1 path probably prepends mSPSPPS to the frame without checking it, so a key frame that arrives first likely fails there. The later path that prepends the config to IDR slices (type == 5) already guards against null, but the key-frame path apparently does not. I could add null checks at every place that reads the field. A simpler fix is to start mSPSPPS as an empty array, so "no config yet" is a valid value that every user of the field can handle. Prepending zero bytes then sends the key frame as it is, which is right because that frame already holds its own SPS. The type == 5 check changes to mSPSPPS.length > 0 so it still skips the copy when nothing is stored. I also rewrite the comment on the flags == 2 branch to say the field is empty until the first config arrives.

For the test, in the meeting test I subscribe b to stream 21 on a real Surface and reach a's mediaProcessor through the nested fields. Then I feed it a non-key picture NAL with flags 0, followed by the SPS bytes flagged BUFFER_FLAG_KEY_FRAME, with no config buffer at any point. The test should wait until b reports "first 21 320x240". That shows neither buffer breaks the sender and the receiver gets the size from the key frame's own SPS.